Several phone screens need shop data that the shop repository does not offer today: the shops a supplier user may switch between, the subscription versions of those shops, a shop's attendance settings, its roles and accounts, and its delivery settings. They also need to send an experience-mode request such as a renewal, and to know whether the new-user guide banner has been closed on this phone. The repository should provide all of these, reporting failures the same way as the repositories' other calls, so screens handle one kind of result and the banner stays closed once the user dismisses it.

The shop repository already holds the shop API, the experience-mode API, a context and the preference cache, and it serves things like experience-mode info, kiosk settings and payment-terminal config. It has nothing for supplier shops, shop versions, attendance, roles, accounts or delivery settings. Callers that need these probably reach the API some other way and each reads the response code itself. The other repositories are moving to the shared helpers in the data package, where `call` wraps the request, `result` turns it into a Result of the data, and `done` gives a Result of Unit. I want the shop repository to follow that pattern.

Every new read is a one-line `call { shopApi.… }.result()`. The renewal-style request goes through `experienceModeApi.requestAction(action)` and uses `done()`, because the screen only needs success or failure. None of these calls has a business error code of its own, so I leave out the error-mapping lambda that the CRM and report repositories pass for their specific codes. If a code turns up later, it can be added in the same place. The banner state is local, not server data. I store a boolean under "new_user_banner_closed", read it with a default of false and negate it, so a fresh install shows the banner and closing it hides it for good on that phone. I keep both banner functions `suspend` so callers treat them like the others, although the preference access itself probably does not suspend.

Callers that fetch these things now need to switch to the repository, and the imports for the new models and helpers have to be added. A test should check three cases: a zero-code response gives success with its data, a non-zero code gives a failure, and the action call returns Unit on success. It should also check that the banner reads true before it is closed and false afterwards.